The reply tests for the first part 3 chat check the wrong things. After a reply is sent, they only confirm that one wrapper around the echo is shown and that another wrapper around the input has visibility GONE. Nothing checks what the player actually sees: the reply field and arrow, the avatar, name and echoed text, or the answer line. Nothing checks the state before a reply either. The tests should confirm, view by view, that the field is visible and the echo hidden before sending and after an empty reply, and that this flips after a real reply.

Right now, after a reply is typed and the arrow clicked, the happy-path test in NarrativePart3Test asserts two things: `show_user_response` reports `isShown()`, and `responseContain` has visibility `View.GONE`. The empty-reply test asserts the reverse, with `assertFalse` on the first and `View.VISIBLE` on the second. Both checks target containers. They would still pass if the avatar, name, echoed text or the `tv_part3_chat_1_text20_text` answer stayed hidden inside a visible parent. The `getVisibility()` check on `responseContain` reads only that view's own flag, not whether it is really on screen. The initial state is never checked. The tests also tie themselves to those two wrapper ids, which probably have no reason to stay if the chat layout changes.

I want the assertions to describe what the player sees. I'll define two id groups. One is the reply field, `edt_user_response` plus `arrow_response`. The other is the echo: `user_image`, `username`, `user_response`, plus the answer line `tv_part3_chat_1_text20_text`, since it appears together with the echo. A small `assertShown(boolean, Activity, int...)` helper will loop over the ids and use `isShown()`, which accounts for every ancestor. The assertion message will be `getResources().getResourceEntryName(id)`, so a failure names the exact view instead of an anonymous boolean. I'll keep the helper private to this class and typed on `Activity`, because the chat is a `NarrativePart3Chat1`. Part1ActivityTest gets the same treatment for note 1's reply. There the echo group is only the three user views, with no answer line.

Three states need pinning down. Before any reply, the field is shown and the echo is hidden. After a real reply, the field is hidden and the echo is shown, with the existing text checks on name, reply and answer kept as they are. After clicking the arrow with an empty field, the toast "Please Enter Your Response !" appears, the field stays shown and nothing of the echo appears. The empty-reply case matters because a half-updated state, such as a hidden field with no echo, would strand the player. The per-view checks catch that, and the old container checks might not.

The imports change with this. `android.view.View` and `assertFalse` become unused, and `android.app.Activity` is needed for the helper's signature. The rest of the flow stays untouched: the avatar drawable check, the text assertions and the final `isFinishing()`.